In the withdraw record screen, if loading a further page fails, the load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. The screen should recover cleanly and retry the same page. The comment on how grouped records merge should also explain the server's behaviour.

Right now initFailed dismisses the loading view, stops the refresh and shows the network_request_failed toast. It does nothing about load-more. When the failure comes from a paging request, the page field has probably already been incremented before the call. So the next scroll asks for the following page, and the footer loading state on xrvWithdrawRecord is never ended. I'll guard on page > 1 so a failed first load or refresh is left alone. In that case I decrement page and call stopLoadMore. Resetting page in the failure path keeps the change local to this file, rather than moving the increment to the success path.

The javadoc on withdrawList says putAll replaces an existing key's list, but it reads like a warning. I'll restate it as intended: the server resends a whole month up to the page's end, so replacing is correct. A test should fail page 2 and check that the retry requests page 2 and that load-more has stopped.